The Android AppsFlyer bridge class has several confusing names. The channel parameter of `generateInviteUrl` is misspelled as "chanelName". The invite-link error callback takes an argument called just "s". The collect-ID setters use "isCollection", which reads like a question about a collection rather than an on/off flag. `init()` gives its locals an "m" prefix, which usually marks member fields. This makes the code harder to read and review. The names should be clear and consistent, and nothing should change in behaviour or in what callers pass.

Right now `generateInviteUrl(String chanelName, ...)` passes the misspelled parameter straight into `addParameter("deep_link_sub1", ...)`. The anonymous listener's `onResponseError(String s)` forwards `s` to `onInviteLinkError`. `setCollectAndroidID` and `setCollectIMEI` both take `boolean isCollection`, pass it to `AppsFlyerLib` and store it in `trackAndroidID` or `trackIMEI`. In `init()`, `mPackageManager` and `mApplicationInfo` are plain locals used only to reach `metaData`. None of this is wrong at runtime. The trouble is that the names mislead. The "m" prefix suggests fields that do not exist, and "isCollection" hides the fact that the value means "collect or not".

I am limiting this to renaming parameters and locals: `channelName`, `error`, `collect`, `packageManager` and `applicationInfo`. I could also rename the `trackAndroidID`/`trackIMEI` fields, or the public methods, to match. That would reach beyond this class and touch callers. Method and field names are part of the surface other code depends on. Java parameter and local names are not, so this rename stays local. Every use of each renamed identifier has to be updated in step, including the `deep_link_sub1` call, the `onInviteLinkError` forward, both field assignments and the `metaData` read.

The one real hazard is shadowing. Before settling on `error`, `collect`, `packageManager` and `applicationInfo`, I still need to check that no field in this class, and nothing in scope around the anonymous listener, already uses those names. A clash would compile but silently point to a different variable. Comments near the renamed code, such as the one about `af_r` and `deep_link_sub1` and the one about a missing dev key, do not mention the old names, so they can stay as they are.

Since behaviour should not change, tests should pin down what already happens. The channel value must still arrive as `deep_link_sub1`. `af_r` must be added only when `referrerName` is non-null. An error from the link generator must still reach `onInviteLinkError` with the same text. Calling `setCollectAndroidID` or `setCollectIMEI` must still forward the flag to the SDK and update the matching tracking field. A missing meta-data bundle must still leave the dev key null.